After a successful image upload, local capture files are deleted before the submission continues, so the submit step may lose files it still needs. Cleanup should happen only once the form is reset, and only when an image path exists.

In the upload callback, when the upload succeeds, the code calls FileUtils.delAllFile(s) and then commitContinue(aiProductApplyDTO, s). The same s that was just deleted is passed on, so anything in commitContinue that reads those files, or retries, probably finds them gone. The deletion is tied to a moment when the data is still in use. The form already has a reset routine that clears etShopCode and etShopName, puts the placeholder back on ivProductImage, sets path to null and calls getDayCollectData(). That is where the captured image is known to be finished with.

I'll remove the deletion from the upload callback. In the reset routine, I'll call FileUtils.delAllFile(path) just before path is set to null, guarded by a null check so a reset with no captured image doesn't pass null into the file utility. Whether path and s refer to the same file still needs a look. A test should confirm the file still exists while commitContinue runs, is deleted after reset, and that reset without an image does not fail.